When the user drags a volume slider on a side that is not muted, dragging it down to the minimum does not mute that side. The auto-mute/unmute step only runs when the side is already muted. Dragging to the minimum should mute an unmuted side, so slider and mute state stay consistent.

Both seek bar listeners in VolumeControlView have an onProgressChanged that checks the progress against volumeSeekBar.getHaMin(). At the minimum it calls setMuted(true, false), and otherwise it takes an else branch whose body I still need to read. That block is guarded by fromUser && isSideMuted(), so it only runs when the side is already muted. Calling setMuted(true, false) on an already muted side is pointless. On an unmuted side, reaching the minimum never mutes it. The condition is inverted in both listeners, which are probably copies of each other.

The fix is to negate the check to !isSideMuted() in both places, and nothing else. I'm keeping the fromUser check so that programmatic progress updates don't toggle the mute state. I'll confirm that setMuted(true, false) updates the state isSideMuted() reads, so that later drag events on a side that has just been muted skip the block. One open question is whether dragging the slider should still unmute a muted side. A test should cover a user drag to getHaMin() on an unmuted side, which must mute it, and a programmatic set to the minimum, which must leave it unmuted.